The login screen does not work with the real sign-in libraries the app depends on. Google, Facebook and LINE sign-in, cancelling the inquiry reminder after an inquiry, and reading whether notifications are enabled all go through types and short method names whose meaning is unclear. They do not line up with the public APIs of Google Play services auth, the Facebook SDK, the LINE SDK, AndroidX WorkManager or NotificationManagerCompat. The screen should use those libraries' documented calls so that each external sign-in hands back the right user id and the screen can be built and exercised in tests.

Today the login activity imports types from packages such as account, results, signin, sns, work and line. It also calls members whose meaning is unclear: result.k() to branch on CANCEL and SUCCESS for LINE, result.i().d() for the LINE user id, account.Z0() for the Google id, LoginManager.i().l(...) and .q(...) for Facebook, a GoogleSignInOptions builder started from O0 and chained through e, b and a, and NotificationManagerCompat.from(...).a(). These names tell a reader nothing, and they probably do not match the classes the project links against. I can't reason about the flows, and a test can't drive the screen, until each call is tied to a real API.

My approach is to map each call from its context to the documented counterpart, without reshaping the control flow. For LINE, the switch on CANCEL and SUCCESS is getResponseCode(). The chained credential access becomes getLineCredential().getAccessToken().getTokenString(). The id put into external_login_id becomes getLineProfile().getUserId(), and the params builder ends in build(). For Facebook, CallbackRegistry becomes CallbackManager, created through its Factory. The login call with "public_profile" is logInWithReadPermissions, the registration is registerCallback with a FacebookCallback, the id comes from getAccessToken().getUserId(), and the trailing call after a successful login is logOut().

For Google, the options become DEFAULT_SIGN_IN with requestScopes on the userinfo.email scope, then requestEmail() and build(). The client gets Auth.GOOGLE_SIGN_IN_API. Intent creation, result parsing and sign-out go through Auth.GoogleSignInApi, with setResultCallback and a ResultCallback. The status log uses isSuccess() and the account id uses getId(). I'm staying with GoogleApiClient rather than moving to the newer GoogleSignInClient. The screen already uses enableAutoManage(this, this), so the activity probably acts as the connection-failed listener, and swapping the sign-in model would widen the change beyond making the existing calls real.

Two smaller spots need the same treatment. WorkScheduler.getInstance() takes no context, but WorkManager.getInstance needs one, so I pass the activity. The tag "cmoaInquireRemindTag" stays the same. The post-resume notification check becomes areNotificationsEnabled(). There is also a name clash: the Google Scope is already imported for the sign-in options, so I fully qualify the LINE scopes as com.linecorp.linesdk.Scope and drop the line.LineScope import.

Some details must stay as they are. Request codes 39 and 41 do not change. The external_login_type values of 1 for Google, 2 for Facebook and 4 for LINE do not change. The sign-out callback still casts the Result to Status, because the callback stays raw. The Facebook callback is raw too, so its onSuccess still receives an Object; I need to check that the access to getAccessToken() on it is typed correctly and compiles. In the Google path, the permission check that skips login when getMultiPermissions() is non-empty keeps its place ahead of reading the account. Alongside this, the mention adapter's filter casts its constraint to String; I'll change it to call toString(), guarded for null, so filtering doesn't fail when the constraint is some other CharSequence.

A Robolectric test should start the login screen against the stub server with the Facebook init provider set up, since Facebook's SDK must be initialised before the activity registers its callback. It should pin down a few things. A LINE success and a Google success each lead to a started screen whose intent carries external_login, the expected external_login_id and the matching external_login_type. A cancelled LINE result starts nothing. onPostResume stores a notification setting without error. The post-inquiry path cancels reminders by tag without throwing, and login through the ordinary form still reaches the next screen.